The download runnables such as RetryTask, FailTask, PauseStopTask and StartBeforeTask use unclear field and parameter names like val$manager, val$task, j, j2 and str. That makes the retry and failure flow hard to read and review. Give them plain, descriptive names and leave behaviour unchanged.

RetryTask holds its DownloadManager in a field called val$manager, and its constructor parameter is downloadManager. run() returns early when failedTasks is null. Otherwise it locks failedTasks and goes through its entries. For each one it resets the task's state, calls startDownload and removes the entry with it.remove(). The name val$manager is unclear and clutters every access. The sibling runnables have the same problem, made worse by numbered parameters like j and j2 that hide which long is current and which is total.

I'm renaming the field and parameter to manager and changing nothing else. The synchronized block on the map itself stays as it is, because FailTask's puts through its synchronized map wait on that same lock. The iterator removal has to stay too. The fields remain package-visible finals, so any code in the package that reads val$manager directly would break. That still needs a search. Existing retry tests should pass as they are: every failed task is restarted once and failedTasks ends up empty.